The emoji font loader delivers its result through a callback type, com.google.android.gms.internal.auth.i_2, whose single-letter methods L and K say nothing about meaning. That type is also used for unrelated precondition checks elsewhere. The loader should use the standard EmojiCompat metadata loader callback instead, so callers and tests can plug in ordinary emoji2 callbacks.

Right now, when DispatchTask finishes the font fetch, it reads job.callback under job.lock as an i_2. On success it calls L with the metadata holder; on failure it calls K with the throwable. Either way job.cleanUp() runs afterwards. The callback is delivered only if it is still set, because it can be cleared during the fetch. The names L and K don't tell me which is success and which is failure, and i_2 is overloaded with h and t, which are clearly argument and state checks. So the type is doing two unrelated jobs.

I'll make the callback an EmojiCompat.MetadataRepoLoaderCallback and call onLoaded and onFailed. The null check under the lock and the cleanUp call stay exactly as they are. I'm not wrapping or adapting i_2, because that would keep the opaque type around. The callback field type in FontRequestJob has to change too. So does the test's anonymous callback, which should still show that a holder arrives on success and the throwable on failure. The i_2.h and i_2.t precondition calls in other files move to Preconditions.checkArgument and checkState.